The loading-state subscriber in the registration screen is named onBooleanResult and its parameter is called value. That reads like a result handler, yet it only consumes and discards the loading flag. It should be renamed so its purpose is obvious, matching the loading-handler naming in the other activities.

Right now the register flow subscribes observeLoading(registerTask) to RegisterActivity::onBooleanResult. That method takes a Boolean named value and calls booleanValue() on it, so a null emission throws NullPointerException. The comment at the call site already says loading events are consumed without showing a dialog. The name suggests a result, and that sits badly next to onRegisterResult and showRegisterError on the neighbouring lines. I plan to rename the method to ignoreLoading and the parameter to isLoading. The body stays as it is, so the null unboxing check keeps working.

I'm only renaming here, not deleting the method or swapping in an empty lambda, because the unboxing is the documented behaviour. The same rename goes into the other activities at the same time: ForgetPasswordActivity gets its ignore*Loading helpers, SettingActivity gets onLogoutLoading and SplashActivity gets consumeLoading. The method is public static, so I still need to search for any other callers. A test should show that ignoreLoading accepts true and false, and still throws on null.